The text data scanner's JSON configuration cannot be handed across Android component boundaries, such as Intent extras or saved state, because neither it nor its step type is Parcelable. It also has no way to say whether touch-to-focus is enabled. Both are needed so that screens can be launched with a full configuration.

Today TextDataScannerJsonConfiguration is a plain data class of nullable vars, and it holds a nested JsonTextDataScannerStep. To put it in a Bundle it has to implement Parcelable. The least code is @Parcelize together with the Parcelable interface, rather than a hand-written writeToParcel and CREATOR, because the class is just a bag of properties. The nested step has to become parcelable too, or the generated code won't compile. JsonColor, JsonCameraModule, JsonCameraPreviewMode and JsonOrientationLockMode still need a look to confirm they are parcelable or otherwise supported by Parcelize. Making pattern nullable on the step probably fits the no-defaults convention stated in the class doc.

For touch-to-focus I'm adding touchToFocusEnabled: Boolean? as the last parameter, defaulting to null. That keeps existing positional constructor calls compiling, and absence still means "not set," as with every other field. A test should parcel a fully populated configuration, including a step with a null pattern, and assert that it unparcels equal. It should do the same with everything null.